When a load fails or is cancelled, the paging subscriber never leaves its loading state, so every later load request is silently ignored and paging stalls for good. A failed load should end the load the same way a completed one does, notifying the callback. A cancelled load should allow the next load call to start again.

Today load() sets loading to true and only completion clears it. The error path goes through a shared stateless OnErrorAction that calls a static, empty DataSubscriber.onError, so it cannot reach the instance or touch its state. cancel() unsubscribes and nulls the subscription but leaves loading set. In both cases the guard at the top of load() then returns early forever. I am making onError an instance method that calls finishLoading(), so an error ends the load exactly like completion does. That means OnErrorAction has to hold a target subscriber and be created per subscription, mirroring OnNextAction and OnCompletedAction, instead of being a singleton.

For cancel I am only resetting loading rather than calling finishLoading(). A cancelled load did not finish, so the callback should probably not hear of it. Tests should pin down three things. After an error, a second load() subscribes again and the callback is told the load ended. After cancel(), load() starts a fresh subscription. Cancelling with no live subscription changes nothing.